Building the account navigator through the misc factory still depends on the older app-core module holder and its navigation controller. The module handed to the factory is probably the Koin holder now, so this case should take its dependency from that holder, like the other factories.

Today case 3 of MiscFactory casts module to app.core.AppModuleHolder, reads navigationController and passes it to AccountNavigatorImpl. ModuleServiceFactory already casts its module to KoinHolder and reads applicationContext. If the object passed here is also a KoinHolder, which seems likely, the old cast would fail at runtime. I plan to import app.factory2.KoinHolder under the alias AppModuleHolder. The cast expression stays as it is, and other references to that name in the file switch over too, which is less churn than renaming each use. I also plan to read applicationContext instead of navigationController, since navigationController is not known to exist on KoinHolder.

Some points still need a look. Does AccountNavigatorImpl's constructor accept the applicationContext type? Does any other case in this file still need the real app-core holder, now that the alias hides it? The comment above the read still speaks of "the controller", so its wording may need updating. The value is still read on every get(), so each navigator sees the holder's value at that moment. A test should call get() with caseIndex 3 on a KoinHolder module, check that no cast error occurs, and check that the navigator is built from the current applicationContext.